Controllers handle failures by calling handleFailure on their notices channel, and their wait-confirmation callback expects an OffsetDateTime. No overload accepts that call shape today, so those call sites do not build. Support it with the same failure handling, and give the wait sheet the failure's time.

The existing handleFailure takes the notices channel of type n as its first argument. For most failures it ends in noticeError with resourceMapper.map(failure). It also takes a trailing callback for the wait-confirmation case, whose argument type I still need to confirm. The controllers want the receiver form, n.handleFailure(failure, resourceMapper) { time -> ... }, with an OffsetDateTime. I don't want to duplicate the branching, so I'll add a thin extension that delegates to the existing function. It turns the callback's value into an OffsetDateTime through WaitConfirmationBottomSheetData(it).estimation. That keeps the rule for a failure with no time, which is probably to fall back to now, in one place in the sheet's data class.

On the JVM the extension compiles to the same parameter list as the existing function, because Function1 erases, so both would clash. That is why the extension needs @JvmName("handleFailureOn"). I also need the threeten OffsetDateTime and WaitConfirmationBottomSheetData imports. A test should pin two things. A too-frequent-resend failure reaches the callback with the estimation, including when the failure has no time. Any other failure still goes to noticeError.